The layout code in MessageComposeView is hard to read because nearly every local uses a cryptic short name: the constructor takes `ctr` and `params`, the button parameter objects are `sbp` and `pbp`, the edit parameters are `p`, rectangles are `r1` and `r2`, and the scroll bounds in `computeScrollBounds` are `rv`. The arithmetic that right-aligns the send button, sizes the text field and pins the compose panel to the bottom is hard to check against its comments. Please give these values descriptive names so the code reads clearly. Layout and behaviour must not change at all.

Today the class builds its compose panel in a setup routine. It creates a send button from a parameter object named `sbp` and right-aligns it using `r1` (the button's bounds) and `r2` (the panel's bounds). It sizes the text field from `p` and again reads a frame into `r2`. It creates the file-picker button from `pbp`. In `computeScrollBounds` the result of the superclass call is held in `rv`, the panel's bounds go into yet another `r2`, and the panel is moved to sit at the bottom of `rv` before `rv.height` is shrunk. The comments give worked examples: an offset of 332 for the send button, and a panel top of 880 with a scroll height of 864. With names like these, the reader has to keep translating to check the comments against the code. `r2` in particular means two different things in three places.

So I only rename. `ctr` becomes `container`, and `params` becomes `frame`, which matches the `FrameParams` type and the `frame` terminology used everywhere else. The button parameter objects become `sendButtonParams` and `pickerButtonParams`, and `p` becomes `editParams`. The rectangles become `buttonBounds`, `panelBounds` and `textFrame`, and `rv` becomes `scrollBounds`. The comment in `computeScrollBounds` that mentions `rv` has to say `scrollBounds` too, or it will point at a name that no longer exists. I could also pull the offset arithmetic into helpers or named constants. But that mixes a restructuring into what should be a change a reviewer can confirm at a glance, so I keep every expression intact and change only identifiers.

The constructor rename needs the most care. Naming the second parameter `frame` collides with the `frame` property that views in this codebase expose. Plain constructor parameters are in scope in property initializers and `init` blocks. So if this class, or its primary-constructor scope, has any initializer that says `frame`, that would silently read the constructor argument instead of the property. The same applies to `container`. I need to look over the class for such initializers. Inside `initViews` and the other member functions the parameters are out of scope, so `it.frame` and `newPanel.frame` there are unaffected. The superclass call passes `container, frame, context` in the same order as before, so nothing changes there.

Kotlin callers can use named arguments. Any call site that writes `ctr =` or `params =` would stop compiling once these are renamed. I expect callers pass them positionally, but I still need to search the project for constructions of MessageComposeView before relying on that.

Inside the `also` lambdas, `it` stays the subject, and the new locals don't shadow anything they reference. `offset` is declared separately in the send-button block and in the text-field block, exactly as before. The `::newPanel.isInitialized` guard and the visibility check in `computeScrollBounds` stay as they are. A hidden, archived panel still returns the full scroll bounds untouched.

Since behaviour should not change, the useful checks are on layout results. With the values in the comments, the send button should still get the 332 offset. The text field's width should still end two `paddingLarge` gaps left of the button's visible edge. The panel should still land at top 880 with a scroll height of 864. Archived messages should still produce unchanged scroll bounds. Any existing layout tests should pass unmodified. If none exist, a test pinning `computeScrollBounds` for both the visible and the hidden panel would protect this refactor.